The home screen test suite does not cover the onboarding flow on launch. When the feed says there are onboarding pages to show, the onboarding screen should open once the splash finishes, as a request for a result. The splash should stay on screen underneath it and be hidden only once onboarding returns. Without a test, a regression could let the home screen flash between splash and onboarding, or leave the splash stuck after onboarding closes. Please add a test in the home screen activity tests that pins this sequence down.

The home screen tests already cover deep links. For example, a new intent for the event-list feature link must start EventsCalendarActivity, and the test checks the next started activity's class name. Nothing covers onboarding. The flow I want to protect is this: launch HomeScreenActivity, let the onboarding feed load, run the splash to completion, and expect the activity to start OnboardingActivity for a result while the splash frame stays visible. When onboarding returns, the splash should be hidden.

To get there I serve a dedicated feed fixture, "home-onboarding", through the existing Feeds helper. I start the activity with the usual start helper and wait with Feeds.await until LegacyOnboardingConfig.getInstance().hasOnBoardingPagesToShow() is true. Waiting on that condition, not on a fixed delay, avoids a race where the splash ends before the config knows there are pages and the activity skips onboarding. The "home-onboarding" fixture probably needs to exist under that name, and it needs a look if it doesn't. Then I call afterSplash() and read getNextStartedActivityForResult() from the shadow. I use that rather than getNextStartedActivity because a result is the only way the home screen can learn that onboarding finished. I also assert the request code the activity is expected to use, 44444.

The test has to check the splash at two points. First, R.id.splash_frame must be VISIBLE while onboarding is open, so nothing flashes behind it. Second, after shadowOf(activity).receiveResult(onboarding.intent, Activity.RESULT_OK, null), the splash must be GONE. Passing the same intent to receiveResult makes Robolectric route the result to the matching request code, so this also checks that the code lines up. I only cover RESULT_OK here. Whether a cancelled result should also dismiss the splash is worth a separate look, but I won't assert it now.

The file needs imports for Activity, LegacyOnboardingConfig, OnboardingActivity and ShadowActivity, the last for the IntentForResult type. I don't expect to change production code, but if the assertions fail, the activity's result handling or its splash timing will need work.